Many of our RxJava subscribe calls pass their completion action through an unclear reference, m.a.u.g.b.a.c_4. Nobody can tell at a glance what it is or whether it does anything. These call sites should pass RxJava's standard no-op completion action instead, so readers see plainly that completion is ignored.

In the home video fragment, a JSON request goes through NetworkClient and is subscribed with HomeDataConsumer, HomeVideoErrorConsumer, and m.a.u.g.b.a.c_4 as the onComplete Action. That third argument has an unclear name, and it hides that the call does nothing on completion. RxJava already has a shared do-nothing Action, Functions.EMPTY_ACTION, which its own subscribe overloads use by default. Passing it directly says "ignore completion" in a form any RxJava reader knows. Before swapping it in, I need to confirm that c_4 really is a no-op Action. If it has side effects, this replacement would change behavior.

I could drop the third argument and use the two-argument subscribe, but keeping three arguments keeps the shape of the call the same. It also makes this a mechanical edit I can apply the same way everywhere. The same reference shows up in many presenters, models, loggers and reporters, so each one gets the same substitution plus an import of Functions. The success and error consumers stay as they are. Functions sits in an internal package, which is acceptable for now. A test should check that completing the stream calls neither the success nor the error consumer and throws nothing.